Three things are wrong in the shared dialog click handler. The "subscribe now" button of the premium dialog and the "got it" button of the no-download dialog have no handling of their own, so pressing them falls through to the embed-player download confirmation. Choosing an episode from the episode dialog opens its details page when it should start playback of that episode's link. The share text takes the app name and install link from the signed-in user instead of the app's settings. Wanted: subscribe opens Settings and closes the dialog, "got it" just closes it, the episode plays, and sharing uses the configured values.

The click listener dispatches on an integer action. Case 1 casts the host to DetailsHost and calls DownloadQueue.DetailsHandler.showDetails with the host's context, the Episode3 and its title, then hides the dialog. The share case builds its "Seen … on … yet ?" text from activity.session.getUser().getAppName() and getDownloadUrl(). Anything not matched goes to the default branch, which casts the host to EmbedPlayerHost.ConfirmHandler.EmbedPlayerCancel and the item to MediaItem2. The existing comment describes that branch as covering every action outside 0 to 8.

That default is why the info dialogs misbehave. The premium and no-download dialogs need the same listener type, but any new code falls into the embed-player branch and casts the wrong objects. That most likely ends in a ClassCastException and certainly never does what the button says. I'm adding two explicit cases, 20 and 21, and rewording the default's comment so it no longer claims a fixed range. I considered a separate listener class, but the listener already centralises these dialog buttons and the dispatch-by-code pattern fits.

The info dialogs have no host or item, only the dialog itself. So I'm adding a two-argument constructor taking the dialog and the action. It delegates to the existing constructor with the dialog's own context as host, a null item and the dialog. In case 20 that host is cast to Context and used to start SettingsActivity. One edge case still needs a look: dialog.getContext() may be a theme wrapper rather than an Activity, and starting an activity from a non-activity context can require a new-task flag. I expect these dialogs are built on an activity, but I'll confirm. Both new cases call dismiss, not hide, because these dialogs are one-shot and shouldn't linger.

For case 1, the caller now passes a SourceObserver as host, so the cast changes with the import. The call becomes DownloadQueue.DetailsHandler.playEpisode with the observer's owner, the episode and episode.getLink(). The title local is no longer used by the call. Whoever constructs the listener with action 1 must now supply a SourceObserver, and those call sites probably need updating alongside. The share case switches to activity.appConfig.getSettings(), which needs that field on the activity, so I'll check it exists before relying on it.

Tests should pin down the following. Action 20 launches an intent for SettingsActivity and dismisses the dialog. Action 21 dismisses without starting anything. Neither reaches the embed-player cast. Action 1 invokes playback with the episode's link and hides the dialog. The share text contains the app name and download URL from the settings, not the user.